Shift handover status is stored as bare integers: 1 for a shift still open, 2 when the staff member who opened it hands it over, 3 when a different account does. These literals are compared and assigned in many places, including the daily report screens, login, the business pane, the restaurant worker, and the Android and internet message readers. Readers have to rely on comments to know what 1, 2 and 3 mean, and a typo would pass unnoticed. The values should be named in one shared place and used everywhere, with no change in behaviour.

In DailyReportControllerNew, reopening a shift sets handover status to 1 and clears the handover user. onStartRepeat treats status 1 as "still open" and shows the off-duty pane. The off-duty path writes 2 when workRecordData.getUserId() matches the current staff account and 3 otherwise. Comments explain these numbers, which shows that the literals alone do not carry the meaning. The same 1/2 values appear in the other readers and controllers, so one meaning is repeated in many files.

I will add named constants on ApplicationConfig: HANDOVER_STATUS_NOT, HANDOVER_STATUS_HAVE and HANDOVER_STATUS_OTHER_HAVE. I could define private constants in each class, or an enum on WorkRecordData. Per-class constants would keep the meaning scattered. An enum would change the stored int field and its persistence, which is more than this cleanup needs. A shared int constant keeps the type used by getHandoverStatus and setHandoverStatus, so nothing stored in the database changes. The values must stay exactly 1, 2 and 3.

Every literal site gets the constant and, where needed, the import: both daily report controllers, LoginController, BusinessPaneController, ClientMessageReader4Internet (its != 1 early return), RestaurantWorker, and ServerMessageReader4Android. In ServerMessageReader4Android, the off-duty duplicate check tests only for 2. A record already handed over by another account (status 3) still falls through to the else branch. I will keep that behaviour as it is and only swap in the name. A test should confirm that the constants equal 1, 2 and 3. It should also confirm that the off-duty flow still picks "have" for the same user and "other have" for a different one.